The IO dispatcher that the app's coroutine code relies on is not a real kotlinx.coroutines dispatcher. It extends a base class with unclear names and builds its own limited-parallelism pool, so it cannot be handed to the real coroutine library. The main activity launches its background tasks on this dispatcher through the lifecycle scope, and that has to work with the actual library.

The dispatcher should be a genuine coroutine dispatcher that runs work on the library's standard IO pool. It should still work as a plain Executor, and its IO parallelism setting should behave as before.

Today `IoDispatcher` extends `gj1`. It keeps a static `dispatcher` of type `ns0`, which it builds in the static block by calling `l46.s.K(...)` on the result of `uj1.R(Math.max(64, gm5.a), 12, "kotlinx.coroutines.io.parallelism")`. It overrides `F` and `I` to forward to that dispatcher and `L` to return itself, and `execute` calls `F` with `cf1.i` as the context. None of these types are the library's own. That means `IoDispatcher.instance` cannot be passed where a real `CoroutineDispatcher` is expected. That is the gap, because the main activity launches several tasks on it through `lifecycleScope`.

I could keep a hand-built pool and only retype it. But the property name and the default of the larger of 64 and the core count already match the library's IO dispatcher. So I'll make `IoDispatcher` extend `ExecutorCoroutineDispatcher` and set `dispatcher` to `Dispatchers.getIO()`. The parallelism stays configurable through the same property. I'm not certain what the `12` argument to `uj1.R` did, so it's worth confirming that nothing depended on it. `F` becomes `dispatch`, `I` becomes `dispatchYield`, and `L` becomes `getExecutor`, still returning `this`. `execute` passes `EmptyCoroutineContext.INSTANCE` where it used to pass `cf1.i`. The overrides between `getExecutor` and `execute` keep their current bodies, but they probably need a check against what the new base class declares.

Callers in the main activity refer to `IoDispatcher.INSTANCE`, and the field is named `instance`, so those references have to change. Other places that use the old single-letter methods probably need a look too. A test should pin down three things. A coroutine launched with `IoDispatcher.instance` runs on an IO pool thread. `execute` runs its block. `getExecutor()` returns the same object.